Two tests for the diagram screen each carry their own copy of the same steps. Both wait for the day curve to load, lay the chart out at 600 by 400, tap a chosen point of the day history and check the temperature and date/hour labels. The copies already differ slightly: one computes the tap position as if the viewport starts at zero, the other accounts for a scrolled viewport. I want these steps shared so both tests tap and check a point the same way. The coverage of each test should stay as it is.

Right now `drawsDayCurveShowsTouchedPointAndSwitchesToMonth` and `dragRightToLeftShowsTheNewestPointsOfTheDay` each look up the `LineChartView` and wait until `getMaximumViewport().c == 71f`. They then measure and lay the view out at 600 x 400, with the first test doing that only just before its tap. Each test also does its own tap. It converts a series value to pixel coordinates from the current viewport, sends ACTION_DOWN and ACTION_UP, idles the main looper, and then asserts that `tv_unit` reads the value followed by " ℃" and that `tv_date` reads the label's month-day, a space, the hour and "时".

The copies have drifted. The first test computes x as `10 / current.c * 600`, which assumes the viewport's left edge `current.a` is zero. That holds there because the chart has only just loaded. The second uses `(i - current.a) / (current.c - current.a) * 600`, which is correct in general. If I write one helper with the general formula, it gives the same x in the first test because `a` is zero, and it stays correct after a drag. The y formula is already the same in both: `400 - (value - current.d) / (current.b - current.d) * 400`.

I plan two helpers. `dayChart(DiagramActivity)` waits for the day curve, lays the view out at 600 x 400 and returns it. `tapShowsPoint(chart, view, history, i)` reads series value i, taps at its position in the current viewport, idles, and asserts both text views. I'm putting the layout step into `dayChart` rather than the tap helper because the drag test needs a laid-out view before it drags, not only before it taps. The `touch` helper moves up beside these two so they sit together.

Doing the layout earlier in the first test is a behaviour change I need to check. That test asserts viewport values before its tap: `current.c` equals 71/3 and `current.d` equals min minus pad. Measuring and laying out the view first probably leaves the viewport alone, but those assertions will show it if not. The viewport `j current` is read inside the helper at tap time, which matches what each test does now, since neither changes the viewport between reading it and tapping. In the drag test the `unit` local becomes unnecessary, so the "a drag is no tap" check reads `tv_unit` inline instead.

Edge cases: the float value goes through `value + " ℃"`, which gives the same string form that the old inline code gave. The label substrings (5–10 and 11–13) carry over unchanged. Point 70 in the drag test sits near the right edge of a viewport running from 71 − 71/3 to 71, so its x falls within the 600 px width. Point 10 in the first test lies within 0 to 71/3.

The tests should still pin down the same things: the day curve's maximum and initial viewport, that a tap on point 10 shows its value and hour, the switch to month (maximum 29, current 29/3), that dragging shows the newest third without counting as a tap, and that tapping point 70 afterwards shows the right value and hour. No other file needs to change.